The onboarding "have a try" player listener still refers to player, media source and live-data members through short, unclear names such as b_2, i_2, p and a(). These make the code hard to read and hard to keep in step with the rest of the playback code, which uses the ExoPlayer types by name. The listener should read in ExoPlayer and LiveData terms, with the same behaviour as now.

Today the listener reacts to two ExoPlayer events. In onPlayerError it passes the exception to the view model's error live data through a(), fetches the player as an i_2, and if the player is non-null, casts it to b_2 and calls a(false). In onPlayerStateChanged, if the view model's player is non-null, it reads the view model's mediaSource, typed as p, and if that is non-null it sends a Pair of the source and the playback state to the position live data, again through a(). From how these are used, i_2 is probably ExoPlayer, b_2 SimpleExoPlayer, p ExtractorMediaSource, and a(false) stops playback by clearing play-when-ready. The two a() calls on live data probably post a value. Other playback classes such as JukeboxPlayer are being moved to the same named types, so this file should match them.

I will swap the imports and rename each call: postValue on both live data objects, ExoPlayer for the local player, and setPlayWhenReady(false) after the SimpleExoPlayer cast. The null checks stay. The cast stays too, so a player that is not a SimpleExoPlayer would still fail there. The view model's getExoPlayer return type and its mediaSource field must change to the named types as well, or this will not compile. A test should check that an error posts the exception and pauses the player, and that a state change posts the (source, state) pair only when a player and a media source exist.